Playback from the music service is broken. Starting a track hands the player the wrong value as its data source, so songs fail to open. The notification, lock-screen metadata and media session show the wrong text in the album slot, and album artwork is looked up with the wrong arguments, so the cover is wrong or missing. The details saved for the last song, which restore it on the next start, are also wrong. Every one of these places should read the file path, album name and album id from the right fields of the song, so tracks play and show correct information.

The service reads a Song in five places: startPlayback passes currentSong.path to player.setDataSource, updateMediaSession and showNotification call getScaledArt and loadArtwork with path and albumId, both metadata builders put song.album under the album key, the notification line is built from artist and album, and storeSongInfo copies album, albumId and path into currentAlbum, currentDuration and currentDataPath. The way the Song object is filled probably does not match these field names. The file location seems to sit in album, the album name in path, and the album id in lastPlayed. So every read gets the wrong value. The player is asked to open an album name, and the album text shows a file path.

I could rename or refill the Song fields so the names match their contents. But that would touch the loader and probably many other readers of Song across the project, and it would change what those readers get. The smaller fix is to have the service read the fields that really hold each value. setDataSource and currentDataPath take song.album. The two metadata builders and the notification text take song.path for the album. The art calls take album for the location and lastPlayed for the id. currentDuration also takes lastPlayed, so it stays the same value the art lookup uses. That name is unclear, and I still need to check how restoreLastSong reads it back. Both metadata paths, the RemoteControlClient one and the MediaMetadata one, have to change together.

A test should build a real tagged file, for example with the TestAudio helper that writes short MP3s with title, artist and album tags. It should load that file into the library and then check three things: the player opens the file's path, the session metadata and the notification text carry the album tag, and storing and restoring the last song brings back the same path. It should also confirm that a track which now opens resets failedTrackCount to zero.